The comments in TextFieldLambda refer to methods and constants by short placeholder names that no longer match the code. They say ComposeUtils.a, qx0.g0 and pv3.a, while the calls themselves use decorationBox, updateChangedFlags and Unit.INSTANCE. A reader has to work out which names the comments mean. The comments should use the names the code actually calls so they can be read and searched directly.

In TextFieldLambda, g casts the composer and builds $changed from minLines with bit 0 forced on, so 6 becomes 7, then passes it through qx0.updateChangedFlags. It builds $default from maxLines through the same function. It then calls ComposeUtils.decorationBox with every stored field and returns Unit.INSTANCE, ignoring the call's result. The class Javadoc and the inline comments describe this behaviour correctly but name ComposeUtils.a, qx0.g0 and pv3.a, which the body no longer uses. I will change only those names to decorationBox, updateChangedFlags and Unit.INSTANCE and keep each comment's meaning.

I am not adding aliases or wrappers, because that would keep the stale names alive. Nothing in the code changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that no old short name remains. The same renaming runs through the other comments in the project, such as TaggedFunction, RouteFactory and LambdaHolder. I should also search the other files for leftover references to pv3.a or g0.